The QQ clean scan screen is not properly tied to its data binding. Reading the bound screen back from the binding does not return the activity, so its status and size texts may never reach the layout. The binding should hold the screen and show them.

Today setQQCleanScan stores the activity in mScan and then sets dirty bit 0x100 under the lock. executeBindings reads the same mScan into its local Scan before it pulls the ObservableFields such as textFifth and textPrimary. The variable the binding base class exposes is probably mCleanScan, and its getter probably reads that field, which nothing ever sets. If so, the getter returns null even after the screen binds itself through bindModel. That matters more now that QQCleanScan sets textFourth and starts its scan in initOthers.

I will point both the setter and executeBindings at mCleanScan. A single field cannot drift, whereas writing to two fields could. The order stays as it is: the value is stored before the bit is set, so the rebind sees the new screen. I still need to check this class for any other use or declaration of mScan and drop it. A Robolectric test should build QQCleanScan with the other cleaner screens, run executePendingBindings, find the getter that returns the screen type, and assert it returns that same activity.